Background thread names are hard-coded strings scattered across many classes, for example "AudioFileLoader_Messages", "iTunesModel", "MonitorDbSize" and "DataIndexerManagerRedoRow_". The names are inconsistent and easy to mistype. Thread names should be defined in one central place, so they stay consistent and can be recognised when diagnosing running threads.

Right now each executor builds its JaikozThreadFactory from an ad hoc string literal. In this loader, the message-handling single-thread executor is named "AudioFileLoader_Messages". Other classes do the same: LoadFileWorker uses "AudioFileLoader_Worker", DbSizeMonitor uses "MonitorDbSize", ITunesTask uses "iTunesModel", and DataIndexerManager uses three literals. DataIndexerManager repeats the row and column names in its reset method, so those two copies can drift apart. One oddity is that the column pool is called "DataIndexerManagerRedoRowCol_".

I'll point every factory at named constants on JaikozThreadGroup. Every touched file then needs the extra import. Introducing a second factory or changing the factory's naming logic is not needed, because swapping the argument is enough.

I still need to check whether the constants are Strings or something else, and whether JaikozThreadFactory needs a matching constructor. Any code or log filtering that matches the old literal names probably needs a look.

A test should check that the threads each pool creates carry the expected group-derived names. For DataIndexerManager, it should also check that the pools rebuilt on reset keep the same names as the initial ones.